The CountDownTimer composable is meant to wrap the app's countdown view, but it does not compile against that view. It uses property and method names the view doesn't have. It needs to drive the real view so the countdown shows and restarts correctly when its inputs change.

Right now CountDownTimer refers to CountDownView, which nothing in package o imports, and sets millis and running on it. It also clears tickHandler and calls callTick. The real class is app.CountdownView, which is spelled differently. It exposes endTimeSeconds, isReplay, the standard View handler, and updateCountdown, so none of the composable's calls resolve. I'll import CountdownView aliased as CountDownView and rename the composable body's property and method calls to the view's names. Renaming the wrapper's parameters would ripple into its callers, so I'm not doing that.

The millis value now goes into endTimeSeconds. The name suggests seconds rather than milliseconds, so the units need checking at call sites; I'm not converting blindly. Mapping running onto isReplay also looks odd and needs a look. Both factory and update must set state before they clear pending handler messages and call updateCountdown. That way a recomposition never leaves two tick loops running. A test should confirm that changing the inputs restarts a single countdown.